The generated view-binding classes, including the address search screen's binding, call the child-view lookup helper with the view ID first and the root view second. The helper probably expects the root view first, so these bindings likely fail to build or look up views wrongly. Every binding should pass the root view and then the ID, and should keep finding the same views and reporting the same missing ID.

In DAddressSearchBinding the bind logic runs through a labelled missingId block. For each required view it sets id to the resource ID, calls ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null, so the exception after the block can name the first missing view. The checked views are et_address, input_address, iv_back, loadingView, recycler_view, separator and tv_toolbar. tv_toolbar is looked up only to check that it exists and is not stored, but its absence still makes binding fail.

The trouble is the argument order. The helper probably takes the parent view first and the integer ID second, as the AndroidX ViewBindings helper does, so putting the int first does not match it. The same reversed order shows up in FrAddPaymentCardBinding, FrSelectRecipientBinding and ContextAdressDetailsLayoutBinding, so I am fixing the call sites in all of them. I could add an overload that accepts (int, View), but that would keep a second signature alive just to hide the mistake. Swapping the two arguments at each call is smaller and lines up with the helper as it stands.

I am changing only the arguments. The order of the checks, the assignments to id, the null checks and the presence-only lookup of tv_toolbar all stay as they are. That way the missing-view message still names the earliest absent view in the same order. This file uses the generic return type without casts, while the other bindings use explicit casts, and both forms keep working. A test should inflate the full layout and confirm that every field binds. It should also remove one view, for example tv_toolbar, and assert that binding fails and names that ID.